The priority offset for biome selection is written as a bare -1e18 literal in two places in the mixin, once for the vanilla candidate and once inside the candidate loop. If the two ever drift apart, priority ranking silently breaks. The value should be defined once, next to the other scoring parameters in the weight cache, so both scoring paths always agree.

In the biome source mixin, a priority entry's score is built as -1e18 plus its raw fitness times 1.0e6. That happens once for the initial vanilla candidate (`bestScore`) and once per custom candidate inside the loop. Ordinary entries score `rawFitness * sizeFactor + rarityBias`. The strict less-than comparison then keeps the earlier candidate on ties, so vanilla wins an equal score. Because the two priority formulas are separate literals, nothing ties them together. A change to one would misrank priority entries against the vanilla baseline.

I will put the offset in `BiomeWeightCache` as a shared constant, since that class already derives `sizeFactor`, `rarityBias` and the `priority` flags, and reference it from both sites. The fitness multiplier of 1.0e6 stays inline, and the behaviour stays the same. In the same class I am also dropping the `bce$` prefix from its private static helpers and tidying the size-squared expression; neither alters what those helpers or `sizeFactor` compute. A test should pin that a priority entry beats any ordinary score, that two priority entries still rank by fitness, and that an equal score keeps the vanilla biome.